HotCode2 does not hot-reload correctly in two common setups. In Velocity-based web apps, templates keep using stale introspection data after a class is reloaded, so newly added or changed methods are not visible to templates until the server restarts. In HSF-based services, a provider whose implementation or interface is reloaded is not picked up by the HSF model, so calls keep going to the old service metadata. Both should work without a restart, the same way the existing Dubbo, cglib and Tomcat integrations already do. Otherwise developers lose the benefit of hot reload in these stacks.

The global transform factory holds a static map, factorys, that links a fully qualified class name to a JavassistBytecodeTransformer subclass. When a class with a matching name loads, its bytecode goes through that transformer. There are already entries for cglib, Dubbo, Equinox, Gson, javassist, JBoss and Tomcat, but none for Velocity or HSF. Those frameworks cache reflective data about user classes. Velocity's introspector cache holds method maps per class. HSF's application and provider models probably hold service interfaces and methods. After HotCode reloads a class, these caches still hand out the old view.

The factory already has a pattern for this: each integration gets its own transformer in an integration package, and the factory only registers the class name. I'll follow it. I'll add a transformer under the velocity package keyed on org.apache.velocity.util.introspection.IntrospectorCacheImpl. I'll add two under the hsf package, keyed on com.taobao.hsf.model.ApplicationModel and com.taobao.hsf.model.ProviderServiceModel. I could instead hook the user classes or patch the cache from a reload listener. Intercepting the framework class that owns the cache is more direct, and it is how the other integrations are built. The keys are plain string literals, so a misspelled name would fail silently: the framework class would load unchanged. Each name needs to match the real framework class exactly.

The transformer classes themselves still have to be written. The Velocity one should probably make cache lookups detect a reloaded class and rebuild its entry. The HSF ones should probably refresh provider metadata when the service class changes. Keys are unique in the HashMap, so the new ones must not clash with existing entries. A test should check that the factory returns the right transformer class for each of the three names. If possible, it should also run a Velocity template against a reloaded class and confirm that a newly added method resolves.